The brand list view holder can't be built around a real item view. Its only constructor passes null to the RecyclerView base, so its bound image and brand layout fields are never attached. The adapter needs to create holders from inflated item layouts, with those fields populated.

Right now BrandMainAdapter$ViewHolder has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder requires a non-null itemView, so this probably throws as soon as it's called. Even if it didn't, nothing ever binds the @BindView fields, brandLin and the ImageView field, so they would stay null. The holder can't serve as a real row.

The fix is to take the inflated View in the constructor, pass it to super, and call ButterKnife.bind(this, view) so the annotated fields resolve against that view. I'm binding in the holder itself, not leaving it to the adapter, because the @BindView annotations already place the binding here and this is the usual ButterKnife pattern for holders. That means importing View and ButterKnife. The no-argument constructor goes away, so any caller using it still needs a look and must now pass the inflated item view. A test should check that a holder built from the item layout has brandLin and the image field non-null.